Adapters across the app bind their rows through a second, parallel family of holder setters whose names end in "2": setText2, setVisibility2 and setImageResource2. The drive data screen, the listening test list, the problem adapter and the home top cards all use them. Having two spellings for the same binding operations is confusing, and new code is unclear about which one to call. The wanted outcome is that every adapter binds text, visibility and images through the holder's plain setText, setVisibility and setImageResource, and that row behaviour stays exactly as it is today.

In the drive data activity, both convert methods set titles, subtitles, the type label and the "current/max" progress text through setText2. The outer adapter also hides the subtitle view with setVisibility2 when StringUtils.isBlank reports it blank. The listening test and home top adapters also call setImageResource2. All of these calls read like duplicates of the holder's ordinary setters. Nothing in the call sites depends on a "2" variant meaning anything special. Here setText2 receives both plain strings and the styled result of buildStyledText, so the plain setText probably has to accept a CharSequence for the styled progress text to survive. That needs a look in BaseRecyclerViewHolder before I switch.

I'm renaming the calls to the plain names rather than keeping both families as aliases. Keeping both would leave the ambiguity in place. The rename is mechanical. No arguments change, and no conditions change, including the blank check on the subtitle and the item view type branch. Other adapters in the project also use these methods, so every caller has to move at once, and the holder's methods have to end up under the plain names with the same semantics. A stray setText2 left in an unshown file would stop compiling once the old names go away, and that is the signal I want.

The edge cases are about keeping behaviour the same. Setting visibility on every bind still matters for recycled rows, so the subtitle must still hide on blank and show otherwise. The styled progress text must keep its spans. A test should bind one row with a blank subtitle and one with a non-blank subtitle and check the subtitle's visibility, and confirm that the progress text is still a spanned "current/max" string.